The screen dump in AppRunner's text-printing helper takes an indentation argument that is always empty and passed to children unchanged, so it never affects the output. It misleads readers into expecting nested output, and the helper should be simpler with identical output.

After saving the PNG, the runner calls printTexts(root, "") and walks the visible view tree. For each ViewGroup child it recurses with the same indent string it received. No call ever adds to that string, and the helper's body does not change when the parameter goes away, so the parameter carries nothing. The output is flat no matter how deep a view sits, and the argument only suggests a hierarchy that the output never shows.

I could make the indent real by growing it per level. But nothing asks for nested output, and anything that reads this dump probably expects the current flat lines, so I'll drop the parameter instead. That means changing the signature, the single top-level call, and the recursive call in the child loop. The early return for non-VISIBLE views and the traversal order stay as they are, so the printed text should not change. The compiler will catch any call site I miss. A quick run of the runner should confirm that the screen text still prints line for line as before.